SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 29. A reader has to know which Android release each number means. Each check should instead state the release by name, so the gates read clearly and are easier to review, with no change in behaviour.

In this view holder the royal-light branch in the chat message binding runs only when SDK_INT is at least 21 and isRoyalLightShow is true. It then sets tv_light playing when less than 1500 ms have passed since data.timestamp. The 21 is a magic number. The other places in the codebase do the same thing with 14, 17, 22, 24, 26, 28, 29 and 33. I am replacing each literal with the matching Build.VERSION_CODES name, which here is LOLLIPOP. Writing a comment next to each number would leave the raw literal in place. Moving the checks into a helper would be more churn than a readability fix needs.

The one risk is choosing a code whose value differs from the literal, which would silently move a boundary. So the thing to check is that each name equals the number it replaces: LOLLIPOP is 21. Operators and the other operand in each condition stay exactly as they are. The PersonalInfoActivity check applies the same rule to the target SDK comparison as well. The behaviour should not change, so there is probably nothing new for a test to assert. A compile and lint pass over all the touched files, including the ones not listed here, is the main check.